The shared fragment base class and list adapter helpers are being renamed to consistent names. The order door detail fragment still calls the old names for setting the title, showing the back button and filling the tracking timeline. It has to move to the current names so it keeps compiling and behaves as before.

Right now OrderDoorDetailFragment sets its title with setTitleText(R.string.order_detail) and then calls initTitle() before findViews and bindListeners. Later it fills the timeline adapter with trackingAdapter.setData(timelineEntries). Other fragments are moving to setTitle, setLeftBtnVisible or initTitleBar, loadUserEntity, and adapter setList and clear. So the base class and the adapter base probably no longer offer the old names, and this file would break. I'm doing a straight rename, not keeping deprecated aliases, because the sibling fragments are being migrated directly too.

The call order has to stay the same: title, then the left-button setup, then findViews, then bindListeners. The comment about getView() and the still-null buttons depends on that sequence. I should check that setLeftBtnVisible does what initTitle did for this screen, which is probably showing the back button. A build of the whole project is the main check. A manual look at the order detail screen should confirm the title, the back button, and that the timeline renders with its last entry's state set to "1".